Several presenter and callback parameters carry names that do not match what they hold. In FanWeiPresenter.updateFanWei, the value sent as "works" is called `start`. This misleads anyone reading or calling these methods. Rename the parameters so each says what it carries, with no change in behaviour.

Today updateFanWei takes a String named `start` and puts it into a Hashtable under the key "works" before calling updateZhuYingFanWeiAddress. Nothing about the value is a start of anything. The name probably came along from some other method and was never fixed. The comment that warns that Hashtable throws NullPointerException on a null value also refers to `start`, so it has to follow the rename. I'm naming the parameter `works` to match the request key. It is a plain rename: the map key, the map type and the call stay the same.

The same cleanup touches related code. In IZCode.updateImeSuccess the second argument becomes `image`, since MineInfoActivity saves it as the avatar address. The implementations follow suit. baoJia's `app` becomes `imagePaths` because it fills "images". Callers pass these arguments by position, so they need no edits. There is nothing new in behaviour to test. A compile and a quick run of the scope update are enough.